When the vehicle powers off while an automatically recorded driving event is still open, that driving event is never closed. Its automatic end time stays empty, so the log keeps showing the driver as driving after the engine stopped. A power-off should end the open automatic driving event at the power-off's own time, and the session should no longer count as powered on.

In DriverHistoryManager, onAutoDrivingEnd takes the last HOS record and closes it only if it is driving, auto-assigned, started before the given timestamp, and has getEndTime() == null. Those look like the wrong field on both sides. The guard asks about the general end time, not the auto end time, so it probably skips records that should close. When it does pass, it calls setUpdatedAt, which only moves a bookkeeping timestamp and never fills in the auto end that the rest of the app reads. I'll make the guard check getAutoEventEndTimestamp() == null and write the end with setEventDateTime(autoDrivingEndTimestamp). Whether that setter really fills the auto end field still needs a look. The DIRTY rest state stays, so the record still syncs.

A test in EventRecorderTest should record an auto DrivingEvent 40 minutes back and idle the looper. It should check that the auto end is empty, then record a PowerOffEvent. It then asserts that the saved driving's auto end equals the power-off's event time and that the session manager no longer reports powered on.